When a sound finishes on a screen, the app freezes the main thread for a second before hiding the picture. During that second the UI is blocked. Also, the two media players are never released when the activity is destroyed, so they leak. The one-second pause with ignored keys should stay, but without blocking the main thread. Both players should be freed on destroy.

Right now the completion listener sets the sleeping flag, calls Thread.sleep(1000) on the thread that delivers onCompletion, and clears the flag in a finally block before calling stopAction. That thread is the main thread, so the sleep blocks the whole UI. Key presses pile up rather than being handled and ignored. I want to keep the behaviour, which is a one-second hold with keys ignored and then the grid back. So I set sleeping to true right away and post a delayed runnable on the grid view. After 1000 ms it clears the flag and calls stopAction. A Handler would also work, but posting on a view I already have is simpler. The interrupt handling goes away with the sleep.

Separately, onDestroy should call release on both players. The background player may be null, so I check it first. getMediaPlayer is released without a check. The test should tap, idle 500 ms, press back, and confirm the activity is not finishing and the image is still visible. After idling another full second, the grid should show. Destroying the activity should leave both shadow players in the END state.